Several screens, including the draft list, get their view models and observe LiveData through unclear classes named `q` and `m_2` in the `b.a.b` package. Their calls (`q.a(...).a(...)`) say nothing about what they do. The screens should use the standard Android architecture lifecycle API, so the code reads clearly and behaves the same.

At present `loadData` in DraftListActivity builds its `FamilyBookViewModel` by calling `q.a(this, factory).a(FamilyBookViewModel.class)`. It then subscribes to `getBookListObservable` and `getDraftObservable` with anonymous `m_2<T>` classes that override `onChanged`. The shape matches `ViewModelProviders.of(...).get(...)` and `Observer<T>` exactly, so I am replacing the two imports and the three call sites with `android.arch.lifecycle.ViewModelProviders` and `Observer`. The bodies of `onChanged` stay as they are, including the null checks, the empty-view toggling and the rule that a null draft opens no editor.

Wrapping the odd classes behind a local helper would just hide them again, so I am using the real library names instead. The same substitution has to happen in BookListActivity, FamilyBookMainActivity, MainFragment, TopicDetailActivity, ChoosePhotoActivity and elsewhere, though the naming differs between files (`r`/`m`, `support.arch`). I still need to check that the lifecycle artifact is a declared dependency. I also need to check that nothing else still refers to the `b.a.b` classes, so they can be dropped. A test should confirm that the view model survives a configuration change and that book-list and draft emissions still reach the adapter and editor.